The card-to-card enrollment call in CardToCardFragmentBinding still depends on a set of in-house reactive, disposable and network-response types. The rest of the app is moving onto standard RxJava 2 and Retrofit 2 types for API calls. Until this binding moves with it, its enrollment request cannot line up with what the API interface and the shared observers expect. The wanted outcome is that the enrollment request uses the same RxJava/Retrofit types as the rest of the migrated code, with unchanged behaviour.

Today the enrollment click path gets the view model's CompositeDisposable and calls enrollment("v2/cards/enrollment", token, body) on IdPayApi. It holds the result as an Observable<ApiResponse<EnrollmentModel>>, subscribes and observes on RxSchedulers.background, subscribes a CardMainEnrollmentCallback, and adds that callback to the disposables. The types come from the local packages reactive, disposables and network. Other call sites in the app are being moved to io.reactivex.Single, io.reactivex.Scheduler, io.reactivex.disposables.CompositeDisposable and retrofit2.Response, so the API method probably returns Single<Response<EnrollmentModel>> now, and this file has to follow. An enrollment call yields one response, so Single fits better than Observable. That is why I change the declared types and imports and keep the control flow as it is.

I keep RxSchedulers.background as it is. The other files pick their own schedulers (Schedulers.io(), SchedulerPool.io, Providers.executor), and I don't want to change threading here. It still needs checking that RxSchedulers.background is, or becomes, an io.reactivex.Scheduler. CardMainEnrollmentCallback also has to be a SingleObserver<Response<EnrollmentModel>> and an io.reactivex Disposable, or both the subscribe call and disposables.add fail to compile. viewModel.disposables must now be typed as the RxJava CompositeDisposable. A test should pin down that an enrollment reply still reaches the callback once, and that clearing the view model's disposables cancels a request still in flight.